On the article details screen, the "N 人赞过" line goes wrong as soon as a user likes and unlikes the same post more than once without leaving the screen. For example, on a post loaded with 5 likes, liking shows "6 人赞过", but then unliking shows "4 人赞过" instead of 5. The small like counter next to the heart stays correct; only the "人赞过" line drifts. That line should always match the real count after each successful like or unlike, however many times the user toggles.

On a successful like, the presenter increments tv_give_like_number from its own displayed text, so that counter keeps up. The "人赞过" line is different. It is computed from getDynamicDetails.getData().getLikes(), which is the count loaded with the details and is never touched afterwards. The like branch shows getLikes() + 1 when the count is at least 3, and otherwise calls GetDynamicDetails2 to refetch the avatar list. The unlike branch shows getLikes() - 1 when the count is above 3, and otherwise refetches. Each toggle does its arithmetic against the original count rather than the current one. That is how 5, then like, then unlike ends at 4. The thresholds are also tested against a stale number, so the choice between showing text and refetching can be wrong too.

The smallest fix is to treat getLikes() as the count before the current action and keep the model in step. After the branch's threshold decision and text update, I write the new value back with setLikes: plus one after a like, minus one after an unlike. The value is stored as a string to match the getter. I do the write-back in both the text path and the refetch path. The threshold check still has to see the pre-action count, so the write must come after it. GetDynamicDetails2 is probably asynchronous and may later replace getDynamicDetails with fresh server data; if so, that simply supersedes the local value, which is fine. I still need to check what it actually does with the model. I keep the existing >= 3 and > 3 thresholds. I only correct the comments so they say getLikes() now moves after each action.

A test should start from a count such as 5 and run like, unlike, like, checking for "6 人赞过", then "5 人赞过", then "6 人赞过". It should also cover the boundaries: a loaded 2 refetches on like; a loaded 3 shows 4 on like and refetches on unlike; a loaded 4 shows 3 on unlike.